The Blowfish worker turns cipher bytes into hex text with a hand-built BigInteger conversion and a format string whose width is computed at runtime. It is hard to read and easy to break. The hex text should come from a plain, well-tested byte-to-hex encoder. The output must stay lowercase, two digits per byte, with leading zero bytes kept.

Right now the encryption path takes the bytes from `cipher.doFinal`. It wraps them in a positive `BigInteger`, signum 1, so the high bit is not read as a sign. It then formats with `"%0" + (encoding.length * 2) + "x"` so that leading zero bytes are not dropped. That works, but it only works because of the sign argument and the padding width. A future edit to either would quietly produce hex that cannot be decoded back to the same bytes. It also converts through an arbitrary-precision integer just to print bytes. Commons Codec's `Hex.encodeHexString` does exactly this byte-by-byte mapping to lowercase pairs. I'll use it, drop the `BigInteger` import and add the codec import. The decrypt side probably parses this hex and still needs a look. The project also needs commons-codec on the classpath; I should confirm it is already a dependency.

A test should pin down four things. Output with a leading 0x00 byte keeps its "00" prefix. High-bit bytes come out unsigned and lowercase. The length is always twice the cipher length. Encrypting then decrypting should round-trip. The platform-default charset in `input.getBytes()` is left as it is here.